The pending Meldenor item converter reads JSON through single-letter calls such as j(), h(), l() and e(). A reader cannot tell which value type each field is read as without looking up the JSON library. The same pattern appears in the court, marriage and person converters. I want these reads written with the JSON library's named accessors, so the type taken from each key is obvious at a glance. Behaviour and the defaults for missing keys must not change.

Today PendingMeldeNorItemDeserializer.convert turns the element into a JsonObject with j(). For each key it calls JsonUtils.getPrimitive and reads the primitive with h(), l() or e() depending on the field. The id field uses h(). The name, img and rarity fields use l(). The isBaby and isExiled flags use e(). When a key is missing, the value falls back to 0, false or null. The result is handed to setters on PendingEntity.MeldeNorItem whose one-letter names (t, w, u, v, b, x) are just as unclear. The accessors are the part that maps directly to known library methods. From the pattern, j() is almost certainly getAsJsonObject, h() is getAsInt, l() is getAsString and e() is getAsBoolean. The matching field types and defaults in each converter support that reading.

I will switch only the accessors to getAsJsonObject, getAsInt, getAsString and getAsBoolean. The setter names, the null checks and the defaults stay exactly as they are. Renaming the setters would mean changing the entity classes and every caller. The sibling converters show that the letters differ between classes for the same key, so a blanket rename would be risky. That is left for separate work.

The same accessor swap needs to happen in CourtMembersItemDeserializer, AvailableMarriageItemDeserializer and PersonDeserializer, and probably in other converters with the same pattern, so the codebase stays consistent. A test should parse an item with every key present and check each field. It should also parse an empty object and confirm id is 0, both flags are false, and name, img and rarity are null.